In the look-around list, a failed request leaves things stuck. If loading more fails, the load-more footer keeps spinning, and the page counter has already moved on, so the next attempt skips a page. Also, searching while offline doesn't register the new keyword or reset paging, so pressing retry on the network panel doesn't run the search the user just typed. Both failures should leave the list in a state the user can recover from.

Right now the presenter's onError does nothing, and so does getError in the fragment, so a failed page request never reaches the view. During load-more, the SmartRefreshLayout stays in its loading state, and currPage keeps the value it was bumped to before the request went out. I'll have the presenter pass the throwable to mView.getError. In the fragment I'll roll currPage back by one and call finishLoadMore(false), but only when currPage > 1 and refreshLayout.getState() is RefreshState.Loading. That guard matters: a first-page or search error shouldn't decrement the counter below the page that actually failed, and it shouldn't touch a layout that isn't loading.

In doSearch, I'll assign mSearchKeyword, call setNoMoreData(false) and set currPage = 1 before the network check, not inside it. That way an offline search still records the keyword, and retry from the wifi panel probably re-sends exactly that search from page 1. I still need to confirm the retry handler reads mSearchKeyword. Tests should check three things: a failed page 3 leaves currPage at 2 and stops the footer, a failed first page keeps currPage at 1, and an offline search updates the keyword and resets the page.